Java classes in the app, such as the zoom screen's toolbar listener and the converted auth screen, need to show the shared confirm/info dialogs and set up bottom sheets. Today those helpers exist only as Kotlin extension functions with default arguments, which Java cannot call cleanly. Java callers pass the fragment first, nulls or placeholders for skipped arguments, and a trailing bit mask saying which arguments take their defaults. Their callbacks arrive as Kotlin lambdas, the app's Supplier or a Runnable. These calls should reach the existing dialogs with the same defaults, so the Java screens behave exactly like the Kotlin ones.

This file currently offers `Fragment.showCustomDialog`, `Fragment.showSingleButtonDialog` and `BottomSheetDialogFragment.setupBottomSheet` as Kotlin extensions. Their defaults (OK/Cancel texts from `R.string.base_ok` and `R.string.base_cancel`, the attention title, `Gravity.START`, a 0.9 sheet height) only apply when Kotlin calls them. The Java callers don't work that way. `ZoomClickListener` calls `DialogUtilsKt.showSingleButtonDialog(fragment, null, message, null, removeText, false, null, delete, null, false, null, 693)`, and the info dialog passes mask 508 with gravity 8388611. So each Java call site carries the fragment as the first argument, one slot per parameter, and a final int mask in which bit i means "argument i takes its default."

I plan to add top-level functions that take that shape and forward to the extensions. Each default gets rebuilt from the mask. I'm not adding `@JvmOverloads`, because the callers already pass a full argument list plus a mask, and overloads would not give them the mask. Decoding the mask myself keeps every existing call site as it is.

The mapping for `showCustomDialog` is: bit 1 positive text, bit 2 negative text, bit 3 `isError` (default true), bit 4 `isCanceled` (default true), bit 9 `isGone` (default false). For `showSingleButtonDialog` it is: bit 0 title (the attention string), bit 2 and bit 3 the button texts, bit 4 `isCanceled` (true), bit 8 `isHide` (true), bit 9 gravity (`Gravity.START`). A null string also falls back to the resource, and a null message becomes the empty string, so a stray null cannot crash the dialog. I don't consult the callback bits. A defaulted callback is null in either case and stays null. `setupBottomSheet` uses 0.9f when bit 1 is set or the percent is null.

Callbacks are typed `Any?` because callers pass a Kotlin `Function0`, a `functional.Supplier` or a plain `Runnable`. A private `run` dispatches on the type, and `asCallback` wraps a non-null value into the `() -> Unit` the extensions expect. Return values are discarded, and an object of any other type is silently ignored. That could hide a wrongly typed argument, so I should probably check the remaining Java callers for what they pass.

Several alias entry points are needed because callers use different names for the same thing. `showCustomDialog$default` (via `@JvmName`), `showDialog$default`, `showMessageDialog` and one `showDialog` forward to the custom dialog. `showAlertDialog`, `showConfirmDialog` and a second `showDialog` forward to the single-button one. The two `showDialog` overloads differ in their JVM parameter lists, Function0 against Object in the callback slots, so they don't clash. The top-level functions also don't collide with the extensions, whose parameters are typed callbacks and have no trailing int. Inside a wrapper, `fragment.showCustomDialog(...)` still resolves to the extension. The auth screen now imports `DialogUtilsKt` and has to call these forms too. I still need to check the other Java files for the exact name and arity each one uses.

A test should call the single-button wrapper with mask 693. It should then see the attention title, `base_ok`, the given remove text, `isCanceled` true, `isHide` false and `Gravity.START`, and the delete callback should run only on the negative button. With mask 508 it should see `isHide` true and gravity 8388611 passed through. It should also confirm that a Supplier and a Runnable each run, that null button texts fall back even with their bit clear, and that `setupBottomSheet` uses 0.9f for a null percent.